The snippet views still depend on Kotlin synthetic view accessors, which the project is moving off, and their setData overrides must follow the data receiver contract, which no longer passes nullable data. Each view must compile and bind its layout's children without the synthetic plugin.

Today V2ImageTextType17View reaches its child pImageView through the kotlinx.android.synthetic import for layout_v2_image_text_snippet_type_17. This file uses the star form without the `.view` segment, unlike the sibling views. Once the synthetic plugin goes away, that reference no longer resolves. I don't want to pull in view binding for one or two children in each of many snippet files. Instead I'll declare a private View extension property per id, backed by findViewById with R.id.pImageView, at the bottom of the file. I'll do the same in the other snippet views. Call sites stay untouched, except leftImage.setAspectRatio(1f) in V2ImageTextSnippetType37View, which becomes leftImage.aspectRatio = 1f. Each access repeats the lookup, which is acceptable for a small layout.

The declared type, ZRoundedImageView, has to match what the layout really declares. I'll check that against the XML. I also need to confirm that View is imported here. Separately, setData now takes a non-null V2ImageTextSnippetDataType17 to match DataReceiver. The existing comment about storing null then no longer describes reachable behaviour and probably wants revisiting. A test should inflate the view, bind data and check that pImageView gets the image.